The generated table adapter for CameraPicture overrides its base-class hooks under one- and two-letter names such as I, k, j0, t, u, m0, n0, t0 and V. These names tell a reader nothing: it is hard to see which override handles delete, insert, caching or statement binding. They also do not line up with the descriptive method names the adapter base class is expected to expose. The overrides should carry those descriptive names, with unchanged behaviour, so the adapter reads clearly and links to the right base methods. The same treatment applies to the sibling adapters.

Right now every override in this adapter has an opaque name. d0().e(S(model)) in I drops a model from the cache before super.I deletes it. j0, t, m0, n0 and t0 call their super and then put the model into the cache with d0().a(S(model), model). k treats only a positive id as existing. The strings from V, W, Y, b0 and h0 are the insert-with-id, create, delete, insert and update SQL. x binds id at position 1 and then calls h with start 1. The anonymous TypeConverterGetter overrides a. You only learn what each one does by reading its body, and there is no way to tell from the name that a given method is the intended hook.

I want each override under the descriptive name the base class uses. I is delete, k is exists, D is createCachingColumns, L is getAutoIncrementingId, S is getCachingId, G is createSingleModelSaver, p is getPrimaryConditionClause, j0 is insert, t is load, u is loadFromCursor, K is getAllColumnProperties, v is newInstance, and k0 is reloadRelationships. O is getCachingColumnValueFromCursor, u0 is updateAutoIncrement, c is getTableName, and E, i and j are the list saver and the list and single loader factories. m is getModelClass, and a, h, x and g are the four bind methods. The getter's a becomes getTypeConverter. Inside the bodies the helper calls get the same treatment: d0() becomes getModelCache(), .a and .e become addModel and removeModel, e0() becomes getModelSaver(), and x's internal call to h becomes bindToInsertStatement.

The other route would be a wrapper: leave the short overrides in place and add descriptive methods that forward to them. That doubles the surface and keeps the unclear names as the real entry points, so I am renaming in place. The @Override annotations stay on every method. That is my safety net: if any new name does not match the base class exactly, compilation fails instead of a default implementation quietly taking over. Some calls are not on the adapter and I leave them alone because I have not checked their names: FlowManager.f and FlowManager.m, OperatorGroup.a0 and W, idProperty.i, statement.e, and cursor.p.

A few spots need care. m0 and n0 both become save, one taking only the model and one also taking a DatabaseWrapper. Java tells them apart by their parameters, so that works, but I have to keep each body with its own signature. The order inside delete, removing from the cache before calling super, must not change. The same goes for insert, load, save and update, which call super first and cache afterwards. The comments still refer to the old letters ("as in u", "the layout x binds", "h with start 0"), and Camera_Table's comment mentions S(model) and super.I. Those comments need a look so they do not point at names that no longer exist.

The same renames have to reach the other adapters: Camera_Table, HAction_Table, ChatMessage_Table and probably the rest. Camera_Table's cascade also calls deleteAll on the CameraPicture adapter instead of b. Any caller elsewhere in the project that uses the short names directly also needs checking.

A test should show that behaviour is unchanged. Insert a CameraPicture: updateAutoIncrement should set a positive id, and the model should then be in the model cache under getCachingId. Load it back through loadFromCursor and check the fields and the camera relationship. Update and save should keep it cached. Delete should take it out of the cache and the table. exists should report false for id 0. A second check is that the project compiles with all the overrides resolved.